EditItem reads its custom XML attributes by matching hard-coded numbers 0 to 5, which only work while the EditItem styleable declares title, subtitle, hint, divider colour, input mode and max length in exactly that order. If someone reorders that declaration or adds a new attribute in the middle, values silently land in the wrong setter, for example a hint being treated as a colour, with no compile error. The attribute parsing should be tied to the attributes themselves, not to their position, so the styleable can be edited without breaking existing layouts.

Today the constructor loops over the TypedArray, takes each index from getIndex, and switches on the literals 0 through 5. Case 0 goes to setTitle, 1 to setSubTittle, 2 to setValueHint, 3 to the divider background colour, 4 to the input-mode handling and 5 to valueMaxLength. A comment explains that this mapping follows declaration order. That comment is the only thing guarding the mapping, and nothing stops it from drifting.

The fix is to switch on the generated R.styleable.EditItem_itemTitle, EditItem_itemSubtitle, EditItem_valueHint, EditItem_dividerColor, EditItem_inputMode and EditItem_valueMaxLength constants. These are the same index values getIndex returns, so behaviour is unchanged for the current order, and any future reorder is handled by the build. An alternative would be to call a.getString or a.getColor directly per attribute without a loop. That would lose the "only attributes actually set" behaviour of the getIndex loop, which matters here because the inputMode and valueMaxLength branches both call setFilters and should not run unless the attribute is present. I need to confirm that these constants are compile-time finals, so that a switch compiles. That holds in an application module but not in a library module. The styleable is obtained through com.jalrarex.chufaba.R, while the code already uses a bare R for R.color, so I should check that the bare R is the same class. The comments inside the inputMode branch that refer to "case 4" and "case 5" have to be reworded to name the attributes. The positional explanation in the header comment goes away.

Nothing else changes. The interaction where valueMaxLength only keeps AllCaps if inputMode was read first is a separate concern and is not addressed here. A test should inflate an EditItem with all six attributes set and assert the title, subtitle, hint, divider colour, input type and length filter each reflect their own attribute.